Push setup in AppUtils goes through the JPush class `cn.jpush.android.a.f`, calling `f.a(context)`, whose name and purpose are unclear. The app should start push through the SDK's documented public entry point, `JPushInterface`, so the code is readable and keeps working when the SDK is updated.

AppUtils starts JPush in two places. One runs when the "jpushRegist" config flag is set and ifUseJPush is true. The other runs after the registration response comes back as a correct bean, again only when ifUseJPush is true. Both call f.a(context) inside a try/catch that prints the stack trace. Judging by how the rest of the app uses it, f.a is almost certainly the init call. I don't want to keep relying on an unclear name from a non-public package, so I'll use JPushInterface.init(context). I'll change the import and keep the conditions and the exception handling exactly as they are.

The same class is used elsewhere, so changing only this file would leave the project half on each API. WelComeActivity also calls the init, resume and stop methods. JPushReceiver reads f's action and extra constants, and those map to JPushInterface.ACTION_* and EXTRA_*. A test should check that init still runs under exactly the same two conditions and that the project builds against the SDK's public API.